When the React Native side makes a post request and one of its options is a number, such as a timeout value, the request is never sent and the caller gets no usable answer. Such posts should go out and resolve just like the existing request does.

The post branch of NativeRequestModule.request builds its parameter map with a hard cast, `(String) nativeMap.get(key)`. A value that JavaScript passes as a number, like `timeoutInterval`, makes that cast throw, so the post never gets out. I plan to convert each value with `String.valueOf` instead, as the get branch already does. That covers numbers and booleans without a check for each type. `timeoutInterval` is an option for the request, not a server field, so I also want it left out of the sent parameters, in the same way `showToast` is dropped.

In the test, I reuse the same options, switch `method` to "post", put an int `timeoutInterval` of 30, and reset `answer` to null. Without that reset, the wait would pass on the earlier result. The assertion then expects the same reply containing "隐私政策", so the numeric post has to resolve with real content.